SessionViewModel is written against paging and DAO names that don't line up with the rest of the project. Its paging types carry unclear names (g, d_2.a_2, e_2, and single-letter builder calls like a(20) and b(20)), so nobody can tell what the list configuration means. It also reaches FileRecord and RecordBundle data through presetDao(), while study records belong to the study DAO. The view model should build its session list on the standard androidx paging API, so observers of getPagedList() receive a PagedList, and every query and insert should go through the DAO that owns study records.

Today SessionViewModel builds its list from types with unclear names: the factory is a d_2.a_2<Integer, RecordBundle>, the config is a g.f built through g.f.a_2 with calls a(20), b(20), a(true), a(), and the LiveData comes from an e_2 with a(0) and a(). The shape is clearly a DataSource factory, a PagedList config and a LivePagedListBuilder, but none of it says so. The pagedList field, getPagedList() and buildPagedList() all expose LiveData<g<RecordBundle>>, so any fragment or adapter that observes the list has to use the same unclear type. Every data call (selectById, the three sort branches, insert) goes through presetDao() with methods such as findById, pageByName, pageByDate and pageAll.

The cause is twofold. The paging types need their real androidx.paging names: DataSource.Factory, PagedList, PagedList.Config.Builder and LivePagedListBuilder. The DAO accessor is also wrong for this model. The study DAO implementation inserts FileRecord through an EntityInsertionAdapter into the `studies` table and imports RecordBundle, so FileRecord work belongs on studyDao(). ScanViewModel is the mirror case: it handles ScanConfig through studyDao() and needs to move to presetDao(). The two accessors are crossed, and I want to fix both sides together so neither view model ends up on the wrong DAO. On studyDao() the methods are findByUid, searchByName, searchByKeyword, loadAllStudies and insert.

I keep the behaviour of buildPagedList the same and only make it readable. The config keeps page size 20 and prefetch distance 20, and I take the two bare a(...) calls, a(true) and a(0), to be placeholders on and an initial load key of 0. setEnablePlaceholders(true) and setInitialLoadKey(0) state that plainly. The switch keeps `default` sitting beside NONE, so an unlisted sort value still loads every bundle unfiltered. The NAME and DATE branches still read the name and date fields, as the comment about storing them before building says. The DATE branch passes DateUtils.formatDate(date) to searchByKeyword, so that query probably needs a look to confirm that keyword matching really covers the formatted date string. selectById still holds a plain snapshot, not LiveData.

Elsewhere, ScanListViewModel needs the same paging type change plus its patientDao method renames (countByIdNumber, observeByUid, findByUid, searchByIdNumber, loadAllPatients). StudyDaoImpl moves to RoomDatabase, EntityInsertionAdapter, createQuery() and bind(). Any observer of getPagedList() in the UI will need its generic type switched to PagedList<RecordBundle>, and I still need to check those call sites.

A test should pin down that each SessionSortOrder value ends up calling the matching study DAO query: NAME calls searchByName with the stored name, DATE calls searchByKeyword with the formatted date, and NONE calls loadAllStudies. It should also check that the resulting PagedList uses page size 20 with placeholders on. Finally, insert followed by selectById should return the same FileRecord from the studies table.